ViewModel bindings for ConfirmationViewModel and the app's other Hilt view models go into plain lazy-class-keyed maps without Hilt's view-model qualifiers. Hilt's view model factory probably can't find them, so these view models may fail to resolve at runtime. They should register the way Hilt expects.

Right now ConfirmationViewModel_HiltModules has two nested modules. One binds ConfirmationViewModel into a map of ViewModel with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean `true` keyed the same way, which acts as a key-set entry. Neither carries a qualifier. They land in an unqualified Map keyed by class, and that is probably not the map Hilt's view model factory reads. Hilt expects the ViewModel binding under its @HiltViewModelMap qualifier and the key-set boolean under @HiltViewModelMap.KeySet. I add those two qualifiers plus the import, and leave the method bodies and keys alone. I'm not adding a hand-written map or factory, because that would copy what Hilt already wires up.

The same gap is in StatsViewModel, SplashViewModel, TCViewModel, AuthViewModel, RfaViewModel, DashboardViewModel, FaqViewModel, StatsBasicViewModel, TeamViewModel, HelpViewModel and DraftViewModel, so each needs the same fix. I still need to check whether other code depends on the old unqualified maps. A test should inject one of these view models through Hilt's default view model factory and confirm it resolves.